Many classes, RecordInfoListener among them, read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that nothing ever uses. These reads do nothing and mislead readers into thinking date formatting happens there. The stray reads and the imports they pull in should be cleaned out, with no change in behaviour.

In RecordInfoListener.onInfo, the first statement assigns LogUtil.dateFormat to a local SimpleDateFormat that is never used again. The method then reads this.fragment and checks what == 800 to stop recording. The same dead local turns up across the codebase: in catch blocks, in empty constructors, in no-op callbacks, and in DateFormatClickListener, whose comment describes the read as the click's only effect. Reading a static field has no observable effect here. The only thing it probably could trigger is LogUtil's class initialisation, and nothing seems to rely on that timing, though it is worth a quick look. So I'm deleting the statements outright. Changing them to some other logging call would invent new behaviour.

After deleting them, the LogUtil and SimpleDateFormat imports in this file go unused, so I'm dropping both. In other files I keep the LogUtil import wherever it is still referenced, and I fix DateFormatClickListener's comment to match. No test should change. Existing tests of the stop-on-limit path and the other touched paths should still pass as they are, and a clean compile confirms no imports are left dangling.